The self-inspection flow under 自助中心 > 自助验车 has no test. Nothing checks that its bundled steps page loads the Cordova bridge. Nothing checks that, after sign-on, the web view lands on the self-check-car page for the signed-in user with the right role and system parameters. A regression in this flow would go unnoticed.

The car services tests already drive tiles from a logged-in home screen, for example the plate-change toast check. They also build SSO URLs with the `sso` helper. Self-inspection opens a screen that first shows the bundled `www/camera/checkCarStep.html` steps page and then runs a sign-on query that decides which page the `tutorialView` web view loads. I want to pin both halves. The asset must mention 自助验车 and reference `../cordova.js` by the relative path the page uses. After the `progress` view goes GONE, the last loaded URL must be the selfCheckCar page under the configured `icorepts.serverUrl`, with desCode U1003, role apply, systemId PAECSS and userId wangwu.

I log in as wangwu rather than with the default login. That way the userId in the URL visibly comes from the signed-on user and not from a constant. Waiting on the progress visibility avoids racing the background query. Reading the asset directly is simpler than inspecting the web view's first load, which gets replaced.